The session accessor on ApplicationStateManager is named getUserSession2, and its singleton field is cachedSession2. Both suffixes are unexplained and sit next to a real cachedSession field, which misleads readers. Give them plain names and keep behaviour identical across all callers, including tests.

Today every caller reads the session through getUserSession2. That includes the content adapter's sensitive-content warning, the Epic launch flow, AppUtils settings lookups, RouterActivity and WebSessionManager.getSession. The static singleton field is called cachedSession2 even though it holds the ApplicationStateManager instance, and it sits beside a separate cachedSession field that holds the SessionRealm. That naming invites confusion. I'm renaming the accessor to getUserSession and the static field to instance. I'm also dropping the "2" from locals like applicationStateRealm2 and userSession2, and updating the javadoc on isSessionOrg that names the method.

This is a pure rename. The null handling in the adapter's warning text stays as it is, and so do the session null checks in EpicLauncher. Every call site has to move together or the build breaks, and that includes EpicLaunchJobTest. The existing tests pin the behaviour: the session's userId and orgUln after launch, and a null session after returning to the EHR. No new test is needed. I should still search for any remaining getUserSession2 references in files I haven't opened yet.